Several method names across the app are misspelled: `sendode` in the forgot-password activity, `getTeamMembe` in the team presenters, and `FenTiYuan` in the money utilities. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the forgot-password activity, the send button's click listener calls `showProgress()`. If the number fails the phone check, it hides progress and shows the `telephone_fail` string. Otherwise it calls `sendode(mRegister_tel.textStr)`, which requests the update code through `LoginService.sendUpdateCode`. The name is a typo for `sendCode`, and the comment above the listener repeats the typo. I want to rename the method, its call site and the comment together, and leave the body and control flow untouched.

This is part of a wider spelling cleanup. `getTeamMembe` becomes `getTeamMembers` in both team presenters, and `FenTiYuan` becomes `FenToYuan`. For each renamed method, every caller in the project still needs to be found and updated, because a missed one would break the build. I'm renaming instead of adding an alias so that only one spelling remains. No tests change meaning; the build compiling and the existing flows still working is the check.